The native ad binding in NativeAdLoadedListener is hard to read because its local names don't match what they hold. The call-to-action button is called `tertiary`, the ad's icon image is called `startRating`, and a comment talks about "the drawable from c_4" when there is nothing called c_4. Anyone maintaining this listener has to work out what each variable really is. The names and the comment should describe the real data: the CTA button and the ad icon. Runtime behaviour must stay exactly the same.

In `onUnifiedNativeAdLoaded`, the listener inflates the unified native layout, looks up the primary, secondary, CTA and icon views, and fills them from the loaded `nativeAd`. The Button found under `ViewIds.cta` is stored as `tertiary`. It is used as the call-to-action view and receives the `callToAction` text. `nativeAd.icon` is stored as `startRating`, yet it only ever supplies the drawable for the icon ImageView. Nothing star-rating related happens here. The comment about the icon refers to "c_4", which does not exist anywhere in this method, so it explains nothing.

I'll rename `tertiary` to `ctaButton`, since the name should show that it is a button and keep it apart from the existing `cta` string, which holds the text. I'll rename `startRating` to `adIcon` rather than plain `icon`, because `icon` is already the ImageView local and would clash. The comment should then say that the icon view shows the ad icon and is hidden when there is none, so a recycled view doesn't keep a stale image. The logic stays identical: the same null check, the same `View.VISIBLE`/`View.GONE` branches, and the same `callToActionView` assignment.

Sibling binders such as TrimNativeAdLoadedListener and NativeAdViewBinder get the same cleanup, so the naming stays consistent across ad listeners. This is a pure rename, so no behaviour change should need a new test. An existing binding test, if there is one, should still confirm that the icon view is GONE when the ad has no icon and that the CTA text lands on the button.